The ID capture "common issues" help screen has no shared way to show a single issue entry. Each problem should appear as a row with a small tinted icon on the left, a title, and a secondary-coloured subtitle underneath. Screen readers should announce the title and subtitle together as one item and skip the decorative icon. Designers and developers also need previews of the whole screen content and of one entry, so changes can be checked in the IDE without running the capture flow.

The file holds IdCaptureCommonIssuesScreen. It builds on IncodeScreen and uses IncodeButton, IncodeLinkButtonText and closeButton for the retry and manual-photo actions. There is nothing reusable for one issue entry, and there are no previews. I want a small public composable that takes a drawable resource id, a title, a subtitle and an optional Modifier, so each issue on the screen renders the same way.

The layout is a full-width Row, centred vertically. It holds a 24.dp Image, a 6.dp spacer, and a Column with the title in bodyLargeMedium, a 4.dp gap, and the subtitle in bodyMediumRegular coloured textBodySecondary. I tint the icon through ColorFilter with IncodeTheme.colors.surfaceNeutralDark instead of relying on the drawable's own colours, so it follows the theme. The icon is decorative, so its contentDescription is null. I apply semantics with mergeDescendants = true on the Row, so TalkBack reads title and subtitle as one focusable item. A long subtitle should wrap inside the Column and not push the icon around.

The imports for DrawableRes, Image, Row, size, width, ColorFilter, painterResource and Preview go into the import block. I still need to check that Column, Spacer, Text, height, fillMaxWidth, Arrangement, Alignment, semantics, stringResource, R, HSVPreviewSurface and PreviewAllVariations are already imported. I also need to confirm that IdCaptureCommonIssuesContent exists with onClickTryAgain, onClickIDNotSupported and onClickQuitFlow. The screen preview calls it under @PreviewAllVariations, and the single-entry preview uses ic_welcome_dark_id_with_cross with the "ID not supported" strings. Whether the existing issue list should switch to this row also needs a look.

A Compose UI test should check that the merged node exposes both the title and the subtitle text, and that the icon adds no content description of its own. The two previews should render in every configured variation without crashing.